When a frame takes longer than the fade duration (a deltaTime above 0.3s, such as after a stall or on a very slow device), activating or deactivating a translucent block computes a zero step count and divides by zero. The fade should still run, taking at least one step.

Both startAnimation and the deactivation routine set steps by truncating duracionAnim / deltaTime to an int, then compute alphaIncrement as (1 - alphaFinal) / steps. At 1/60 that gives 18 steps. Once deltaTime exceeds duracionAnim, the cast yields 0 and the division fails. These look like float fields, so the result is probably infinity rather than an exception, and the alpha would jump to a garbage value. Either way the transition breaks on a long frame.

The simplest fix is to clamp steps to at least 1 with Math.max in both places. The whole fade then happens in one step, which fits a frame that long. I considered clamping deltaTime instead, but clamping the count handles any input and keeps both methods in sync. I'll also update the comment that warns about the zero case. A test should call both methods with a deltaTime of 0.5 and check that steps is 1 and alphaIncrement equals 1 - alphaFinal. It should also check that at 1/60 the step count is unchanged.